The error screen's back-navigation can crash when the fragment manager holds exactly as many fragments as the number of steps it wants to go back. It then reads a fragment at an invalid position instead of falling back to reporting an empty screen tag. That case should report an empty tag rather than crash the app.

Before popping, the handler reads the tag of the fragment that will be on top afterwards, at index `fm.fragments.size - 1 - backStepCount`. The guard allows this whenever `size >= backStepCount`. When size equals backStepCount, the index is -1, so the read throws. The RetainFragment fallback has the same flaw: it reads at `size - 1 - (backStepCount + 1)` under `size >= backStepCount + 1`, which also reaches -1 at the boundary. Both guards need to be strict `>` so the computed index is never negative. I'd rather tighten the comparisons than clamp the index or catch the exception. A clamped read would report the wrong screen, and the existing path already reports an empty `currentClassTag` when nothing valid exists.

The popping loop (`var count = 0`) sits inside the same guard, so it probably also gets skipped at the boundary. I'm updating the comment to say that. I need to check that skipping the pop there is acceptable to callers. Tests should cover size equal to backStepCount (no crash, empty tag logged) and a RetainFragment at index 0 with size equal to backStepCount + 1.